In the label animation code of ThemeSearchMainActivity, the scale keyframes live in one array that is held under two names, scaleXValues and scaleYValues. This reads as if the X and Y scales could differ, but they never do. One clearly named set of keyframes should drive both axes, with the animation behaving exactly as before.

Right now I build one float array of keyframes 0, 1, 1 and call it scaleXValues. Then I bind scaleYValues to that same array. Each label gets two ObjectAnimators, one on "scaleX" and one on "scaleY", each spreading its own name for the same array into ofFloat. Since scaleYValues is only another reference to the same array, the second name adds nothing. It also suggests the Y keyframes could be tuned on their own, which would mislead whoever edits this next. The comment above the array already speaks of a single set of keyframes.

I am folding the two names into one variable, scaleValues, and passing it to both animators. I considered giving the Y axis its own copy of the array, but that would suggest a difference that does not exist. The spread into ofFloat hands each animator the values and not the array itself, so sharing one array between them is fine. Nothing else in the file needs to change. The animation should look exactly the same: both axes scale together and all labels still start at once. A check that both animators get 0, 1, 1 would pin this down.